The order-tracking code calls the progress bar shown while a driver is being looked for "BrateNor": the view, its progress bar controller and the order action that drives it. Nobody can tell from that name what these pieces do, which makes the tracking screen and its wiring hard to read and easy to misuse. Rename them after what they actually represent, the driver search, everywhere they are referenced. Keep all behaviour exactly the same.

OrderScreenFactory wires the driver-search progress bar in two places. createHorizontalProgressBarView takes a BrateNorView and passes it to HorizontalProgressBarComponentImpl. createMainScreenController takes a BrateNorProgressBarController and passes it, in constructor order, to GlobalMainPresenterHandler. The same controller is injected into MainPresenterImpl, which starts it on attach and stops it on detach. TrackingOrderV3PresenterImpl reads currentProgress() from it for analytics. TrackingOrderModule builds a BrateNorAction from it. The name says nothing about the controller's job, so the fix is a straight rename to DriverSearchView, DriverSearchProgressBarController and DriverSearchAction, with the parameters and fields renamed to match. I'm not adding an alias or wrapper, because that would leave two names for one concept.

This is purely a rename and nothing may change in behaviour. Argument order into GlobalMainPresenterHandler and DriverSearchAction must stay view, state controller, progress bar controller, tracker, as the module's doc comment says. I'm leaving the package name app.bratenor alone for now. Every import and constructor site has to move together, including the presenters and the KDoc in TrackingOrderModule. I should also search for any remaining BrateNor references, such as DI bindings or the com.zennomex progress package. No new tests are needed. The existing tests should compile against the new names and still pass, which confirms the start/stop and currentProgress calls are unchanged.